The forgot-password and modify-password flows, and many other screens, subscribe to RxJava streams through a `ResultConsumer` callback type. It comes from odd, inconsistent packages (`callback`, `sq`, `functions`), and some files pair it with custom main and IO scheduler wrappers. These wrappers make the code harder to read and keep it apart from standard RxJava usage. Callers should use RxJava's own callback and scheduler types throughout, including public method signatures such as auto-login and adding a sensitive word. Every success and error handler must behave as it does today: loading dialogs, in-flight flags and view callbacks stay the same.

Each `ForgetPasswordViewModel` flow follows the same pattern. It sets an in-flight flag such as `modifyPasswordSmsVerifying` or `forgetPasswordSetting` and usually shows a loading message. It then calls a `udbModel` method and subscribes with two anonymous `ResultConsumer` instances, one for the response and one for the `Throwable`. Both handlers clear the flag, hide the loading, and forward `sessiondData`, `onNext`, or an error to the view. The send-SMS-or-call paths branch on `deliverType` instead of a single flag. The only non-RxJava piece in all of this is the callback type, imported here from a package named `callback`.

The need is consistency rather than a bug. The same callback idea is imported under different names and packages in different files (`callback.ResultConsumer`, `sq.ResultConsumer`, `functions.ResultConsumer`). Some of those files also use `qq.MainScheduler`, `schedulers.MainScheduler` and `xq.IoScheduler`. Where these names come from is unclear. RxJava already provides `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers`, and `subscribe(Consumer, Consumer)` is its standard overload. Using those directly removes the indirection and makes every subscription look the same.

I am swapping the type everywhere instead of introducing one shared alias for `ResultConsumer`. An alias would just add another local name for something RxJava already names. Before the swap I need to check what `ResultConsumer` actually does. If it is only a type implementing `Consumer`, the swap changes nothing at runtime. If it adds behaviour, such as catching exceptions from `accept` or logging, then plain `Consumer` drops that behaviour. I would have to move it into the handlers or accept the change knowingly. I believe it is a thin marker, but that needs a look before I commit to it.

The signatures fit. `Consumer.accept` declares `throws Exception`. The handlers that omit the throws clause, such as the success branches of the SMS verify and set-password flows, still override it legally. The handlers that declare it match exactly. Generic arguments like `RegServVerifySmsResp`, `SmsChangePasswordResp` and `FindPasswordBySmsResp` carry over unchanged, and the `sessiondData` field is read exactly as before. Nothing inside the handler bodies changes, so the flag resets on both outcomes stay where they are. So does the unconditional `hideLoading` in the modify-password send path.

The change reaches beyond this view model. `LoginServiceApi.autoLogin` and its implementation in `NimoLoginService` take the callback type as parameters, so their signatures change together, and every caller of `autoLogin` must pass `Consumer` instances. The same applies to `ForbiddenManager.addSensitiveWord`. The account presenter, level-up dialog, guide speed view and sound-effect manager need the same swap. Their custom schedulers become `AndroidSchedulers.mainThread()` and the matching `Schedulers` call. Once no callers remain, the old import lines should disappear from every file. Any remaining reference to the old types will surface as a compile error, which makes the sweep easy to verify.

For testing, the main guarantee is that the project compiles with no remaining references to the old callback or scheduler types. Beyond that, a view-model test should drive each flow with a stubbed `udbModel` that emits either a success or an error. It should assert that the in-flight flag is cleared in both cases and that loading is hidden. It should also check that the right view method receives the expected argument: the session data for verification and voice codes, an empty string on the forgot-password voice path, and `onNext` after setting a password. A second call made while a request is in flight should be checked too, to confirm the guard still behaves as before.